Showtimes in the venue DTOs currently come out as raw date strings like the full default Date text, and a missing time becomes the literal text "null". Clients need a readable clock time such as "7:30 PM", and a missing time should stay absent.

In Venue.toDto, both the per-offering details showtimes and the single offering.showtime build a ShowtimeDto with showtime.time.toString(). For a Date that gives the verbose default form with weekday, date, zone and year. Because a nullable receiver's toString() returns "null", an unset time becomes the string "null" instead of a missing value. I want one small private helper that both call sites use, so the two paths cannot drift apart. It formats with the pattern "h:mm a" in Locale.US and returns null when the date is null. I create a new SimpleDateFormat on each call rather than sharing one, because that class is not thread-safe and this mapping may run concurrently.

Things to check: ShowtimeDto's time parameter has to accept String?, and the SimpleDateFormat, Date and Locale imports have to be present. The formatter uses the JVM default time zone, which is probably what the existing toString() output reflects too. Tests should check that a known Date gives "h:mm a" output with an uppercase AM/PM, that a null time gives null, and that both code paths match.